The Robolectric test suite has grown several private copies of the same small helpers. There is "does this screen show this text", "read a TextView's text", "type into a field", "wait for a toast" and "pull to refresh", each living in whichever per-screen helper or test class first needed it. The copies are drifting apart, and tests in one area reach into another area's test class to borrow them. I want one shared home for these view-level helpers, with every test using it, so that behaviour is the same everywhere. The profile tests on the Me tab are part of this.

Right now the Me profile tests call `MeHelp.text`, `MeHelp.shows` and `MeHelp.type` to read the phone, name, position and email TextViews, to check that a page or list shows strings like "十年投资经验", and to fill in the education and work forms. The same kind of helpers also exist elsewhere. `JobDealTest` has its own public `shows`, `row` and `toast`. `FindHelp` has its own `pull` and `waitToast`. Other tests probably import these from those classes, which makes one screen's test depend on another screen's test class. The copies are small, but they were written separately and probably differ in detail. For example, the `JobDealTest` version of `shows` looks through adapter rows and skips `ExpandableListView`, and the `MeHelp` one may not. So "shows" can pass on one screen and fail on another for the same layout.

`TestSupport` is the obvious place for all of this. It already holds `login` and `waitFor`, and every test uses it. I'll move `shows`, `row`, `text`, `type`, `waitToast` and `pull` there. Then I'll point each caller at it, either as `TestSupport.x` or with a static import. In `MeProfileTest` the work is only renaming calls. The assertions keep the same expected strings, and the same `waitFor` conditions keep the same meaning. `MeHelp` stays for helpers that really belong to the Me screens: `meTab`, `started`, `server`, `field`, `all` and `swipeItem`. Those are about how that area is set up, not about general view lookup.

Another option would be to make `JobDealTest` or `FindHelp` the canonical owner and have everyone import from it. That keeps the cross-area coupling, though, and a test class is a poor library. A single neutral utility is cleaner.

There are a few edge cases in the signatures. In this file `shows` is called with a `View` (the fragment root) and with an `Activity` (`page`, `main`), so `TestSupport` needs an Activity overload, probably one that starts from the decor view. `text(View, int)` must return a plain `String`, because the callers use `.equals` and `assertEquals` on it. `type(Activity, int, String)` has to set the text the same way the `MeHelp` version did, or the form's save path could read something different; I'll check what `MeHelp.type` does before I delete it. The adapter-aware `shows` has to keep the guard that skips `ExpandableListView` and the null-adapter check. It also has to keep the mutual recursion with `row`, because list assertions such as "西南大学" appearing in the swipe list depend on rows the adapter draws, not only on children that are already laid out. For `pull`, the `FindHelp` version depends on `R.id.p_layout` and `p_list_view`. It needs to stay general enough for the screens that call it.

Other things have to change as well. `JobDealTest` and `FindHelp` lose their copies, and the imports they no longer need go with them. Every test that imported `JobDealTest.shows` or `FindHelp.waitToast`/`pull` needs its imports updated; I'll search the test sources for these. Once nothing calls the old `MeHelp` versions, they should be deleted. While I'm in `ReferenceDetailsTest`, I'll stop it from opening the loaded WebView URL over the network. It can assert the exact loaded URL instead, which also removes `throws Exception` and the `Scanner`/`URL` imports. `FindHelp.texts` should loop over `getAdapter().getCount()` so that it agrees with how `row` counts items.

No production code changes, so the check is that the whole suite compiles and passes unchanged. In particular, the profile refresh test should still see the email update, the edit flow should still see "投资总监" on the Me tab, and the education and work add/edit/delete flows should still see their list rows appear and disappear.